Deep links that point at a commercial list (one of the shop's own product lists) open nothing today, while shop lists and other paths do open. Following such a link should open the detail screen for that list, with its header and products, so campaigns and shared links reach their target.

In DeepLinkerImpl's mapping from DeeplinkPath to a navigation, COMMERCIAL_LIST_DETAIL returns null, just like PRODUCTS_DETAIL. A link of that kind is recognised and then dropped. The neighbouring SHOP_LIST_DETAIL branch already builds a destination from the parsed id and calls toNavigation(isInclusive). Now that the app has a commercial list detail screen and a generated destination for it, taking a CommercialListParam and registered in RootNavGraph, I can follow the same shape. I wrap it.id.toInt() in CommercialListParam, pass that to CommercialListDetailDestination, and call toNavigation(isInclusive) so back-stack behaviour matches the other branches.

For edge cases, toInt() presumably throws on a non-numeric or oversized id, the same as it does for shop lists. I still need to look at how the id is validated before it gets this far. A test should map a commercial-list deep link with a numeric id and check that it yields a navigation to the commercial list route with that id, with isInclusive respected, rather than null.